Media type checks across the app compare against bare numbers: 10 for photos and 20 for videos. Anyone reading the viewer pager fragment, the gallery adapters, the DAO or the upload listener has to already know what those numbers mean, and a typo in one of them would fail silently. The photo and video checks should read by name everywhere, and behaviour should stay exactly as it is.

In the media viewer pager fragment, three places branch on the raw type code. showImage compares media.getType() against 20 to show the play button. The same method compares against 20 again to pass the content uri instead of the file path. loadOriginalIfNeeded bails out unless the type is 10. The same literals are repeated across the gallery activities, fragments, adapters, AlbumDao and UploadListener, and some of them carry comments like "10 = image, 20 = video" just to explain the number.

I'll compare against named constants, MediaType.PHOTO and MediaType.VIDEO, held in a single domain class. That means importing that class in each touched file. The values must stay 10 and 20, and getType() should keep returning a number for the comparisons to keep working, so this is a rename for readability, not a switch to an enum with different semantics. Other types that fall through today, for example in the totals counters and the AlbumDao counts, must still fall through. A test should check that the two constants equal 10 and 20, and that a video still gets the play button and the content uri while a non-photo still skips the original load.